The signature options page of the signing wizard comes up with no visible text. Its title, the "Output file" and "Key and password" sections and the signature field caption are all blank, because the panel's label strings end up empty. Enabling or disabling the panel also does not reach the shared page state, so whether the user may leave the current page ignores this panel's enabled flag. The panel should show its proper labels, and its enabled state should control navigation the same way the other wizard pages do.

Right now the class's static initializer builds six strings into `temp`. Each one is made by running a character array through a per-index transform keyed on `i % 5`. Every source literal is the empty string, so each loop runs zero times and every entry becomes an interned empty string. That explains the blank page: there is nothing to turn into label text. The same empty-literal pattern appears in several neighbouring classes, among them `SigningCredentials`, `SelectionStateListener`, `AddFilesListener`, `SignatureDetailsPanel`, `CryptException` and `AbstractEncryptor`. So this is one instance of a wider gap that I am fixing across the module, not a quirk of this panel.

The fix is to give each `toCharArray()` call its proper encoded literal and keep the transform loop exactly as it is. I considered swapping in plain string constants, but that would make this panel differ from every sibling that relies on the same decode step, and the loop itself would become dead code. I'm adding a short readable comment beside each literal so the next reader knows which label it produces without running anything. The literals have different lengths, so the `i % 5` cycling has to handle lengths that are not multiples of five. It already does, because the index is taken modulo five on every iteration. The last label has a trailing separator and space, probably because a field name gets appended to it. That trailing whitespace has to be kept.

The second problem is `setEnabled`. It only stores the flag in the local `enabled` field and never calls the `SignatureOptionsBase` implementation. The base class probably uses its own enabled state to decide whether the current page may be left, which means toggling this panel does nothing to navigation. I'll keep the local assignment, since other code in the class may read `enabled`, and then call `super.setEnabled(enabled)` as well. I'm not replacing the field outright, because I haven't yet checked everything that reads it.

A test should build the panel and check that each of the six label strings is non-empty and matches the intended text, including the trailing space on the field caption. It should also call `setEnabled(false)` and then `setEnabled(true)` and assert that the base class's state follows each call, so the wizard's page-leaving check reflects the panel. The other classes with newly filled literals deserve the same non-empty string check.